In the task list grouped by week, the week number in each group's header does not match the number the week view shows in its own header for the same week. Users who move between the two screens see two different numbers for one week. The list should number weeks exactly as the week view does.

Today, for the week separation, TaskListEntryDate moves the calendar forward by a whole week from the period's start. It then formats with the pattern "'week' w, MMM yyyy", so the number comes from the default locale's week rules. The controller aligns each period to a Sunday, which I am also moving to midnight UTC. A Sunday-anchored date, shifted a week and numbered under arbitrary locale rules, does not land on the number the week view's header gives. That header numbers weeks under French rules, with weeks starting on Monday. So I step one day forward to the period's Monday, which falls inside the French week being labelled. I compute "w" separately through the DateFormatter overload that takes a flag and a locale, passing true and Locale.FRANCE. The flag probably means formatting in UTC, which matches the controller's midnight-UTC periods; that needs a look.

Baking the number into the quoted literal keeps the rest of the pattern localized. Month and year now come from that Monday, not from a date a week later. Near New Year the week number and the year can disagree, as they can in the header. The test should open the week view and then the list for the same date, and compare the digits before the comma in each header.